Across the app, view lookups still cast the result of findViewById to TextView, ListView, ProgressBar and similar types. Current Android SDKs no longer need these casts, and lint and the IDE flag them as redundant. The project should drop this cast noise everywhere so the code compiles cleanly and stays consistent, while behavior stays exactly as it is.

In ImsakiyeAdapter's getView, the holder's eight TextView fields (textMiladi, textHicri, and the six prayer-time fields from imsakTime to yatsiTime) are filled with explicit (TextView) casts on row.findViewById. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, which is why they get flagged. I'll strip the casts and leave the lookups, the ids and the setTag/getTag holder pattern as they are. This relies on the holder fields already being declared as TextView. If a field were typed more broadly, inference would still compile but give the broader type, so I should check the UserHolder declaration.

The same cleanup applies to LocationAdapter, ReminderView, ListFragment and the City, Country and District activities. In the Country and District activities I'll also shorten the fully qualified retrofit2.Call to the Call name those files already use in their callback signatures. No runtime behavior changes. A successful build plus a quick check that the prayer-time rows still inflate and bind is enough.